The Chapter1Home activity keeps its research button in a field whose name is misspelled and does not match the layout id R.id.fxResearch. A comment had to warn readers to search by the id. The field name should match the id, so the code reads cleanly and is easy to search.

Chapter1Home declares four Button fields: fxWhat, fxAffect, fxAdvantage and fxReserh. The first three match their resource ids. fxReserh is looked up with R.id.fxResearch and given its dialog listener later in onCreate. The mismatch breaks nothing at runtime, but it is a trap. Someone searching for "fxResearch" finds the findViewById call and then loses track of the listener wiring. That is why a comment had to explain the spelling.

I'm renaming the field itself instead of keeping the comment. The comment only papers over the problem, and renaming the layout id would touch XML for no gain. The field is declared once, assigned once and used once for setOnClickListener, so renaming all three places and dropping the now-pointless comment is enough. Other uses of the field elsewhere are unlikely, but I should still check. The listener's dialog body stays as it is. ChapterTwoHome has the same issue with speread versus R.id.spread, so I'm fixing it the same way. There is no behaviour to test beyond a compile and tapping the button to confirm the dialog still appears.